The read-notification data layer declares its return types as b_2 and y_2, imported from s50. Those names are unclear and hide what each call produces: completion only, or one value. Callers and readers should see the ordinary RxJava Completable and Single types, matching the rest of the data layer that is being moved the same way.

Right now ReadNotificationRoomDataSource imports b_2 and y_2 from s50 and uses them as the return types of save, getAll and deleteByIds. save and deleteByIds pass the DAO's insert and deleteByIds results straight through. getAll keeps only the first emission of the DAO stream. So b_2 behaves as a completion signal and y_2 as a single result, which is what io.reactivex.Completable and Single are. I don't want to add wrapper or adapter types. The clearer fix is to rename the imports and signatures so they say what they return. The method bodies stay the same.

This class overrides ReadNotificationDiskDataSource, so that interface and ReadNotificationRepositoryImpl have to change together with it, or the overrides stop compiling. The repository implements TimeslotParticipationRepository, so that interface's signatures probably need the same update, and I still need to check it. The DAO's insert comes from BaseDao, and readNotificationDao's deleteByIds must also return Completable. That is worth confirming. A test should check three things: getAll emits one list and completes, saving the same id twice leaves one row, and deleteByIds ignores ids that have no stored row.